Running stored procedures from the metadata service fails or returns no data in two cases. On an Oracle connection made through the OCI driver, cursor output parameters are not treated as Oracle cursors the way they are for the thin driver. And when a procedure returns several result sets, the result set that has already been captured gets closed before it is read. Both cases should return the procedure's data.

In `getResultSetType` only `ORACLE` maps to the Oracle cursor type -10. `ORACLE_OCI` falls through to `Types.OTHER`, so OCI connections register the cursor out-parameter with the wrong type. The fix is to add `ORACLE_OCI` as a case that shares the same return. Other switches on `DBType` in the file may also handle only `ORACLE`, and those still need a look.

In the multi-result loops, after `prep.getResultSet()` or `call.executeQuery()`/`getResultSet()` I call the no-argument `getMoreResults()`. By JDBC semantics that closes the current ResultSet. So `rs` ends up pointing at a closed set, or the last one is already closed when the loop exits. Passing `Statement.KEEP_CURRENT_RESULT` keeps it open. Some drivers don't support that mode and may throw, so it is probably worth checking the supported drivers. A test should run a procedure that returns multiple result sets and confirm the returned `rs` is open and readable. It should also check that an OCI procedure with a cursor output parameter returns rows.